The background task that saves a scan result builds its database with a long, hard-to-follow method. Locals have meaningless names like set, bitSet2, treeMap, key and name, the service lookup uses a bare string, and there are leftover statements that do nothing: an object created and thrown away, a no-longer-needed import, locals that only copy fields, and casts that add noise. The behaviour is fine, but reviewing or changing this code is error-prone. I want the method cleaned up so each value's purpose is clear from its name, with behaviour unchanged.

The doInBackground path builds a ScanHistoryItem and then constructs two separate AppDatabase instances by hand. For each one it picks a journal mode from the activity manager's low-RAM flag, loads the generated "_Impl" class by reflection, matches required auto-migration specs and type converters against the configuration with bit sets, registers auto-migrations under version 0, and wires a copy helper if one is wrapped. The logic works, but the names hide it. A reader sees set, bitSet, bitSet3, iterator2, treeMap, hashMap, key and name and has to reconstruct what each holds.

My plan is renaming, not restructuring. The bit sets record which configured specs or converters were claimed, so usedSpecs and usedConverters (with a 2 suffix for the second instance) say that directly. The reflection inputs become databaseClass, packageName and relativeName. The migration maps become migrationsByStart and migrationsByEnd, since the outer HashMap is keyed by start version and the inner TreeMap by end version. The loop variable action becomes migration. The map key in the converter loop is the class that needs the converters, and the error message already says the converter is missing "for" it, so I call it daoClass and update the explanatory comment from "key class" to "DAO class". I also rename manager to activityManager.

A few lines do nothing. Each `new ArrayDeque()` builds an object and discards it, so both go, and then the ArrayDeque import is unused. The locals `String scanResult = this.scanResult` and `Context context = this.context` only copy fields. Dropping them leaves the bare names pointing at the same fields, so the null checks and every later use see the same values. The literal "activity" becomes Context.ACTIVITY_SERVICE, which is the same string, so lookup behaviour doesn't change.

The casts on RoomDatabase.unwrapOpenHelper look redundant because the call passes the wanted class. Removing them only compiles if that method is generic and returns the requested type. I still need to confirm its signature. If it returns a plain open helper, the assignment to SQLiteCopyOpenHelper would fail to compile and the cast has to stay. In the `!= null` checks, the AutoClosingRoomOpenHelper cast never mattered, so dropping it there is harmless either way.

I'm deliberately not merging the two duplicated construction blocks into a helper or moving to the builder. That would be a real structural change to code whose exact ordering of checks and exceptions I want to keep, and it goes beyond making the current method readable. The comment on the second journal-mode computation already requires it to stay equivalent to the first. Renaming leaves the conditions identical: a missing or low-RAM manager gives the default 2, otherwise 3. I'm also not touching the odd `getClass(); throw null;` branch in this pass. It's unclear what it is for, and changing it would change behaviour.

Since nothing should behave differently, testing is about preserving it. A test should check that a scan result is still inserted. It should also check that the failure messages still match exactly: the "cannot find implementation" text, a missing type converter naming the class that needs it, and unexpected specs or converters being rejected. The build compiling without the casts is itself the check on unwrapOpenHelper's return type.